The price and currency mappers, and the model types they fill, carry timestamps in an unclear wrapper type, `a7.s_2`, instead of the standard kotlinx-datetime `Instant`. That makes the code hard to read and tie to the library. Timestamps should use the real kotlinx-datetime types throughout while keeping the same values and equality.

Right now `MetalMapper.toMetal` parses the DTO's timestamp string with `java.time.Instant.parse` and wraps it in `new s_2(...)` before passing it to the `MetalPrice` constructor, the one that fixes the currency to USD. `MetalPrice` declares its timestamp field as `a7.s_2`, and its hashCode reaches into the wrapper's field `H`. I'm moving `MetalPrice`, `CurrencyMapper`, `PricesUiState` and the tests over to `kotlinx.datetime.Instant`, so this mapper has to produce that type too. Otherwise it won't compile against the new constructor signature.

The clean bridge from a parsed java.time value is `ConvertersKt.toKotlinInstant`. I keep `Instant.parse` on the DTO string so parsing behaves as before; only the wrapping step changes. I won't construct the Kotlin instant directly, because that would tie the mapper to the library's internal layout.

`PriceApiDtoTest` should check that a mapped gold price equals a `MetalPrice` built with `toKotlinInstant(Instant.parse(TIME))`. That pins down that conversion keeps timestamp equality consistent.